The trace-event call sites use mismatched names for the event builder, and the declarations in the download-track screen don't agree with the type that `CommonUtils.newEventBuilder` returns. All callers should use one builder API so the project builds and click events 53073 and 53074 are still reported.

In this activity, two places build trace events. In edit mode, event 53073 is built. Further down, event 53074 is built. Both add "id" from `String.valueOf(track.getTrackId())` and "title" from `track.getTrackTitle()`, then call `build()`. The builder is already created with `CommonUtils.newEventBuilder` and filled with `addParam`. Only the local variable's declared type, `TraceEvent.Builder`, is out of step. It probably no longer matches what `newEventBuilder` returns, which is `TraceEvent.TraceEventBuilder`.

I'll change just the declared type. The event ids, parameter keys and values, and their order stay as they are, so the recorded data does not change. I could add a `Builder` alias type to keep old callers compiling, but that would preserve the split I want to remove. The same sweep has to cover the other listeners that still use `createTraceBuilder`, `newTraceBuilder`, `traceEvent`, `put` or `upload`. In the volume listeners, the binding's progress view also needs its current name. A test should check that this file compiles and that 53073 and 53074 still carry "id" and "title".